When build records are requested by provider type id, the service treats that id as an external id, so asking for the builds a given provider produced returns nothing. A request by provider type id for a project area should answer that provider's build record.

Today the providerTypeId branch of the build-record lookup in BuildIntegrationRestService passes the provider type id to findBuildRecordWithExternalId, and its comment admits that this is simply how the code stands. A build's external id and its provider type id are different things, so a query filtered by provider gets no match. The fix is to walk findAllBuildRecords for the project area, keeping the includeArchived setting, and return the first record whose getProviderTypeId equals the requested id. It still answers a single record, as the other branches do. If none matches, probably nothing is returned, as before. I am not building a dedicated finder on the record service for this.

In the collector test, once the nightly-1212 build exists, I ask for build records with the project area and RTCBuildInformationCollector.PROVIDER_ID and expect nightly-1212. I also set the same providerTypeId on the definitions query and expect the definition "nightly". The definitions path probably needs the same check in the service.